After a search returns its first page of results, pull-up-to-load-more stays disabled, so users never get further pages. Load-more should be enabled whenever the list shows rows once a page arrives, including the very first page.

In the `SearchState.Success` branch, `binding.listRefresh` runs `finishLoadMore()` and then `setEnableLoadMore(resultAdapter.items.isNotEmpty())`. Only after that does the batch get added with `resultAdapter.addAll`. So the check sees the rows that were there before this batch. On the first page the adapter is still empty, which turns load-more off even when the search just returned rows. Later pages only look right because earlier rows are already present. The comment there openly describes this before-the-batch behaviour, so it is the cause rather than some side effect.

The simplest fix is to add the batch first and then set load-more from the adapter's contents. I prefer that to checking `result` directly. The adapter is what the user actually sees, and `result` is cast loosely: `as? List<Nothing>` falls back to an empty list. When the first page is empty, load-more still ends up off. The comment must be rewritten to match the new order. A test should pin down that a non-empty first page enables load-more and an empty first page leaves it disabled.